After updating from a version without subtask IDs, the launch-time upgrade gives IDs to the subtasks of old repeating events. On a given repeat day, subtasks that don't match any of the main event's subtasks can all end up with the same ID. They may also share an ID with a main-event subtask. Two separate subtasks, such as "Rinse" and "Dry" on one day, then can't be told apart by ID. Every unmatched old subtask should get its own ID, distinct from every other subtask ID of that event, so that editing or finishing one never affects another.

In `LaunchPagerActivity`, the subtask upgrade first writes IDs to the main event's subtasks through `upgradeEventSubtask`. It then walks each `EventSyn` of the event and each day's subtasks. A subtask that `matchSubtask` pairs with a main subtask takes that subtask's ID, so the same subtask shares one ID across days. That part is right and I keep it. An unmatched subtask gets `(i + System.currentTimeMillis())`, where `i` is the index of the `EventSyn` in the list. That index is the same for every subtask in that syn, and the loop runs far faster than a millisecond. So two unmatched subtasks on one day almost certainly get the same string.

The comment on this path says it gets the eventSyn index plus the current milliseconds. The main event's subtask IDs are probably also built from the current time plus a small offset, so `i + millis` could land on one of those too. I still need to confirm that in `upgradeEventSubtask`. My fix is a counter, `newIdCount`, that starts at `subtaskList.size()` just before the syn loop. Each unmatched subtask gets the current milliseconds plus the counter, and the counter goes up after each use. The counter lives outside the `EventSyn` loop, so it keeps counting across all syns and days of the event. Ids within one run therefore never repeat. Starting after the main list's size keeps them clear of the main IDs, assuming those are millis plus an index taken no later than this point.

A random UUID would also be unique. But the existing IDs look like numeric timestamp strings, and other code may parse or sort them that way. So I stay in that form. The main event's subtasks and matched subtasks keep their current behaviour. Collisions between different events don't matter, since IDs are looked up per event.

The test sets up an installed app being updated. It has an old daily repeating event whose subtask JSON has no IDs and holds one subtask, "Fill can". One syn day holds "Rinse" and "Dry", neither of which matches it. The first-launch flag and the upgrade tag are both false. The test launches `LaunchPagerActivity` and idles until `getEventSubtaskUpgradeTag` turns true. It then collects the subtask IDs from the main event and from that day, and asserts there are three distinct ones. Under the old code, the two day subtasks would collapse into one ID.